The shared list-adapter base in com.tortafen.utility is called BaseListAdapter, and the adapters that build their rows on it (contacts, favorite edit, reviews, POI list) still use that name. The base now goes by PoiListAdapter. Every adapter that builds on it should extend and call that class, so the project compiles and all lists keep reusing one common base.

ContactListAdapter extends BaseListAdapter and passes context, items and R.layout.listitem_contact to its constructor. Its static row binder creates a new row by calling BaseListAdapter.inflateView when convertView is null, and otherwise reuses the recycled view. The base class is now named PoiListAdapter in com.tortafen.utility, so the import, the extends clause and the static inflateView call all have to move to the new name. The constructor signature, the layout ids and the convertView-reuse branch stay the same.

The same rename applies to FavoriteEditListAdapter and ReviewListAdapter. The awkward case is the UI-side class that is itself called PoiListAdapter. Importing the utility class there would clash with its own simple name, so it has to extend com.tortafen.utility.PoiListAdapter with the fully qualified name and drop the import. Other callers probably still reference BaseListAdapter and need a search. A test would check that the contact rows still inflate and recycle correctly through the renamed base.